The callback adapter no longer compiles against the current codebase. It still implements a custom value-consumer interface and a custom pull-to-refresh listener that the rest of the app no longer uses. It also calls members on the improve and dashboard fragments under names they no longer expose. The adapter needs to line up again with the RxJava consumer type, the AndroidX swipe-refresh listener, and the fragments' current context and refresh members, so that refresh gestures and the "teams" navigation keep working.

CallbackAdapter is one class that implements many callback interfaces and dispatches on `kind`. Two of those interfaces, `functions.ValueConsumer` and `refresh.PullRefreshLayout.OnRefreshListener`, are probably stale. The subscriptions the adapter is handed to most likely expect `io.reactivex.functions.Consumer`, and the layouts now use AndroidX `SwipeRefreshLayout`. Two call sites also name things that probably no longer exist. `FragmentImprove.activityContext` is now `mContext`, and `FragmentDashboard.refreshDashboard()` is now `refresh()`.

I swap the two supertypes for the RxJava consumer and the AndroidX refresh listener, and I drop the two old imports. I write the new types fully qualified rather than importing them, because a short name like `Consumer` could clash with other consumer types in this file. Both the RxJava consumer and the old interface are generic in `Any?`. I still need to check that the existing accept override matches RxJava's single-argument `accept` signature. RxJava's `accept` declares `throws Exception`, so the Kotlin override needs no change there. `onRefresh()` already has the no-argument shape that SwipeRefreshLayout expects, so only the dashboard call inside it changes. The `kind` 2 versus else split stays as it is. I do not add a compatibility shim in the fragments, because keeping the old names alive would just leave two paths doing the same thing.

Every caller that passes a CallbackAdapter as a pull-refresh listener or value consumer also needs a look, to confirm it now expects the new types. A test should check two things. Triggering `onRefresh` with kind 2 calls the dashboard's refresh, and with any other kind it refreshes the benefits. The improve "teams" branch should track the event with the fragment's context and then start MyTeamsViewActivity.